HomeFragment has some leftover clutter that makes it harder to read. In setBanner, the screen width is computed and never used. In the message popup method, a WindowManager is fetched from the activity and never used. The PopupWindow is sized with bare -1 values, so a reader cannot tell at a glance that it fills its parent. The import of the picture library's ScreenUtils is no longer needed once the width call is gone. The fragment should behave exactly as before, with less dead code and clearer intent.

Right now the message popup method inflates tosmaagelist and builds popupmesWindow with width and height of -1. It then sets the soft-input modes and background and asks getActivity() for the WINDOW_SERVICE. That WindowManager is stored in a local called wm, and nothing after it touches wm before showAtLocation. Likewise setBanner calls ScreenUtils.getScreenWidth(getActivity()) into screenWidth, and the convenientBanner.setPages setup that follows appears not to read it. Both are dead locals. ScreenUtils is the only reason the com.luck.picture.lib import is there, so it should go too, provided nothing else in this fragment uses ScreenUtils; I want a quick check before deleting the import.

For the popup size, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps the behaviour identical and states the intent. That needs an android.view.ViewGroup import. Dropping the wm line may leave the Context import unused, since it was used for Context.WINDOW_SERVICE. I need to check whether Context is referenced elsewhere in the file before touching it. The safe move is to leave it unless it is clearly unused.

I remove the ScreenUtils call completely instead of keeping a bare call as a hedge. Its result is discarded, so it probably has no side effect worth keeping. Tuigfragment has the same leftover call in its setBanner and gets the same treatment. There is no logic to test here. A manual check is enough: the banner still loads, and the message popup still opens full screen, centred, and closes from Im_missnie. The build should also compile cleanly without the picture library import in this class.